Tapping the location button on a bot's location card opens the place picker, but nothing comes of it. The picker is handed the card's meta as a toString() dump, so it cannot read the card's centre or radius. The callback left on it is empty, so a picked place never reaches the chat. A pick should be sent back as the visitor's reply, with its position attached.

Right now the click handler in LocationViewHolder builds a LocationPickerFragment and puts message.meta.toString() under the "data" argument. It then attaches an empty ContentCallback. The picker now parses "data" with JsonConverter.parseJson and looks for "input_card" with "lat", "lng" and "radius". A toString() of the meta object is probably not JSON, so the centre and radius are lost. I'll serialise message.meta.data with JsonConverter.toJsonString so the picker reads what the bot actually sent. I still need to check that meta.data holds the map with "input_card" at the top level, and not something one level deeper.

The picker's contentCallback is now a ResultCallback, so I'll switch the import and implement onResult(String, Hashtable). It forwards the text and its data to ChatActionHandler.sendMessageWithData by casting actions. That cast deserves a look: if actions can be some other ChatActionListener, or null, it throws. A test should pin down two things. The "data" argument must round-trip through parseJson into a table holding input_card. A pick must reach sendMessageWithData with the result text and the position data.